When a session performance is backed up, its RPE (rate of perceived exertion) value is thrown away. After a restore, the effort a user logged for a set is gone. A backup should keep the RPE so that it survives a round trip along with weight, reps and the other fields.

The PerformanceDto constructor that builds from the domain measurements already copies distance, distance unit, mark and comment off measurements2. It hard-codes rpe to null, even though the DTO has an rpe field. So every backup writes the performance with no RPE, whatever the record held. The fix is to read measurements2.rpe the same way the other fields are read. When it is present, I store its number as an Integer, and I keep null when there is no RPE. That matches the null-guarded pattern the constructor already uses for distanceUnit. Boxing through Integer.valueOf suits the nullable field.

I still need to check that the reverse path, toDomain, turns rpe back into an Rpe. Otherwise the round trip stays lossy. The test should save a performance whose record carries an Rpe of 8. It then takes a backup and asserts that the DTO turned back through toDomain(Mode.Custom) gives back a record equal to the original.